The background components-update worker casts the application component to a concrete class that does not match the component the app builds at startup. Other entry points cast to different classes again. The worker should reliably reach the updater job so the update chain keeps running.

Right now ComponentsUpdateWorker gets the App instance and throws an IllegalStateException if it is null. It then casts app.applicationComponent to app.di.AppComponentImpl and calls componentsUpdaterJobProvider.get(). The receiver, App itself and DetailWidget2 each cast to a class named AppComponentImpl, but from different packages. At most one of those can match the real object, so the other casts probably fail with a ClassCastException at runtime. App is getting an applicationInjector override that creates a single AppComponent2 and stores it in applicationComponent. Every caller, including this worker, should therefore cast to that one class.

A cleaner option would be to declare componentsUpdaterJobProvider on the AppComponent interface and drop the casts. That would mean reshaping the interface, so I am keeping the cast and only changing its target. The instance null check and the screenOff early exit stay as they are. One thing still needs a look: whether the worker can run before applicationInjector has assigned the component. A test should check that the worker gets a ComponentsUpdaterJob from AppComponent2 without a cast failure, and that nothing is enqueued when screenOff is set.